In the settings screen, changing the ring insert date goes wrong. The date row does not appear in the list. After a new date is picked, the cycles planned from the old date stay next to the newly built ones, so the plan ends up with double or conflicting entries. Later settings changes still plan from the old cycle. Separately, the in-app review request can crash when it fails with an unexpected exception. The insert date should show and update, replace the old plan cleanly, and be used by later changes.

Today the date-picker callback builds newInsertDate and only calls settingsModel.createNewRingData(newInsertDate, settingsObject). Nothing clears the cycles that already exist, so the ones generated from the old insert date remain. I have to delete from the earlier of the old date (currentRingObject.insertDate) and the new one. If the new date is earlier, deleting only from the old date would leave the entries in between. If it is later, deleting only from the new date would leave old cycles behind. I'm using getFutureRingDataList with minOf and then deleteRingData, the same sequence CalendarModel uses before it rebuilds. After that I reload currentRingObject from the ring for today, so the settings changes that follow plan from the new chain and not from the old object. This relies on currentRingObject being non-null at this point, which probably holds because the row is only built when a ring exists. That needs a look.

The adapter also has to add the RINGINSERTDATE item to its list, and setNewInsertDate has to store a formatted string, not the raw LocalDateTime. In the review callback, the hard cast to ReviewException throws on any other exception type. A safe cast plus a null-safe errorCode check ignores those cases quietly. A test should check that the medium-formatted date is shown, that the row updates after it is changed, and that no duplicate cycles remain.